The ad-handling code in this activity is hard to read and review. Parameters carry meaningless names like `string2`, `n`, `n2`, `object`, `object2`, `l` and `f`. Views are set visible or hidden with bare integers, and the interaction-type check compares against a literal 4. There are needless casts and one-use local copies of fields. Comments have to explain what the numbers and names mean.

I want the file cleaned up so names and constants explain themselves, with no change to runtime behaviour. Anyone touching the ad, download or native-ad binding logic should be able to follow it without decoding it first.

Right now the class works, but reading it is an exercise in translation. `bindExpressAd`'s render callbacks take `(View, String, int)` and `(View, float, float)` under names like `string2`, `n`, `f` and `f2`. The download listener methods use `l`, `l2`, `string2` and `string3`. `bindNativeAdView` and `showNativeAd` call the ad `object`, and `showNativeAd` calls the parent view `object2`. `showNativeAd` even carries a comment saying that `n` is the container id and `n2` is the layout to inflate, which is a sign the names themselves should say that. Log calls cast string literals to `(String)`. `setText` calls cast to `(CharSequence)`. The asset views are cast to `(View)` before `setVisibility`.

The magic numbers are the bigger readability issue. `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)` are INVISIBLE, GONE and VISIBLE, and the existing comment spells that out only because the code doesn't. I'll use the `View` constants and shorten the comment to the part that still matters: INVISIBLE keeps the button's space and GONE frees the icon's. Likewise, `getInteractionType() != 4` means "not a download ad". The SDK's `TTAdConstant` has `INTERACTION_TYPE_DOWNLOAD` for this. I need to import it and confirm its value is 4, so the listener is still attached under exactly the same condition.

Several methods copy a field into a local and then use only the local. This happens in `isAdReady`, `onDestroy`, `postToAdHandler` and `renderExpressAd`, and the inner classes also go through a `baseThreadHandlerActivity` alias. These aliases add nothing here. I'll read `adManager`, `adHelper` and `expressAd` directly, and use `BaseThreadHandlerActivity.this` in the anonymous classes. One subtle point is that dropping the local means the field is read more than once instead of once. That is only equivalent if nothing reassigns these fields concurrently. All of these paths run on the main thread through activity and SDK callbacks, so the behaviour should be identical. Still, I'd rather check that nothing writes `expressAd` or `adHelper` from a background thread. I'm deliberately not tightening behaviour while doing this. `postToAdHandler` still dereferences `adHelper` without a null check. The null or empty list in `onNativeExpressAdLoad` is still ignored silently. Failures in `showNativeAd` are still swallowed. Fixing any of those is a separate change with its own review.

For the casts, removing `(View)` before `getCallToActionView()` and `getBodyView()` depends on those getters already returning `View`. I expect they do, but the compiler will confirm it. The `(Button)`, `(TextView)`, `(ImageView)` and `(NativeAdImpl)` casts are real narrowing casts and must stay. `NativeAdImpl` in particular is what the catch block relies on when a different implementation is passed in.

For names, I'll match the SDK's meaning. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. The render callbacks get `message`, `code`, `width` and `height`. The hierarchy listener gets `parent` and `child`. `loadInteractionAd` takes a `codeId`. `showNativeAd` takes `nativeAd`, `parent`, `containerId` and `layoutId`. Parameter names don't affect overriding or callers, so no other file needs to change. I'll also update the comment that still refers to "interaction type 4" so it talks about download ads.

Since this is intended as a pure refactor, tests should pin the existing behaviour rather than anything new. Binding a native ad with no call-to-action should leave that view INVISIBLE. A missing body should also be INVISIBLE. A missing icon should make the icon view GONE, and present assets should be VISIBLE with their text set. The download listener should be attached only when the interaction type is the download type. A render success should still show the ad from the `expressAd` field. Compilation plus these checks should be enough to confirm nothing shifted.